The map action dialog's handlers for style and overlays, theme, and map language still read and apply the map source through a separate holder on the map screen. Other callers, such as the tile-source picker, already go straight to the map controller. These three handlers should read the source the controller actually holds and apply the edited copy back to it. A theme change that starts the direction-name overlays should take them from the list the host now keeps. That way every path that changes the map source works on the same state, and the dialog keeps working while the holder is phased out.

Today the style/overlay case, the theme case and the language case (18) all follow the same pattern. Each builds a new MapSource copied from dialog.host.mapHolder.current, edits one field on the copy, hands the copy to mapHolder.applySource(source, false), and then calls clearHillShadingCache. The copy matters because the edit must not touch the live source until the copy is applied. The trouble is the indirection. The tile-source loader now applies its source with host.mapController.setMapSource. If the dialog keeps going through the holder, "current" can drift from what the controller really renders, or the handlers simply stop compiling once the holder is gone.

I'll keep the pattern exactly as it is and swap only the endpoints. The copy comes from host.mapController.mapSource and is applied with mapController.setMapSource(source, false). I keep passing false, because nothing here asks for different behaviour. I also considered mutating mapController.mapSource in place, which would be shorter. That would skip whatever set-up the setter does, and the theme branch could leave a half-edited source behind if it throws partway through. So the copy-then-set approach stays. The hill shading cache is still cleared after every apply, whatever changed. For the styles array, the rule that its order must match the spinner entries is untouched.

In the theme branch, entering BIKER, DARK, INDIGO or MOTORIDER from another theme starts with the host's default overlay list, and every other theme starts with none. That list is now reached as host.themeNames instead of directionNames. I still need to confirm it holds the same direction-name entries. Then there is a null source. If mapController.mapSource can be null before anything has loaded, the copy constructor may fail. The theme case is wrapped in try/catch and only logs, but the style and language cases are not wrapped, so I should check how early the dialog can open.

A test should open each of the three actions, or drive the dispatch cases directly, and then assert several things. The controller's mapSource should reflect the new style and overlays, theme, or language. It should be a different instance from the one read before. The hill shading cache should be cleared. Switching into one of the four themes from elsewhere should set the overlays to the host's default list, while switching to any other theme should leave them null.